The base UI type `LockType` in `com.fenretia.wallet.base.ui` is being renamed, and every screen that asks for PIN protection still refers to the old name. The crypto withdrawal confirmation screen must keep requiring PIN after the rename and must still compile.

Right now `CryptoWithdrawConfirmationActivity` imports `com.fenretia.wallet.base.ui.LockType` and overrides `scaMethod` to return `LockType.PIN`. The type now goes by `PostLoginAction`, probably because it describes what happens after login rather than a lock, so this reference breaks. I only switch the import and the override's declared type to `PostLoginAction`, keeping `PIN` as the value. That way the behaviour stays what it was. I don't add a typealias for the old name, because a clean rename across all callers avoids leaving two names for one concept.

Many screens need the same edit. Some override `getLockType`, others `getAuthType`, `getAuthMethod`, `authType` or `scaMethod`, and I still need to check each one. Hooks declared with an inferred return type need no type change, only a new value. A test or a build check should confirm this screen still reports `PIN` as its `scaMethod`.